When an application summary arrives for an application that isn't stored locally yet, observers of the summary callback get notified before the overview fetch has finished and the summary has been processed. They should only be notified once the summary data is actually ready.

Today, in ApplicationSummaryResponseHandler, when applicationTable.getApplication(applicationId) returns null, I call applicationRepository.getApplicationOverview(listingId) and process the summary inside its callback. The handler does not wait for that callback. It falls through and posts apiResponse to model.applicationSummaryCallback at the end. The existing comment already admits the post can run before the overview callback has processed the summary. So observers can read state that model.processSummaryResponse has not filled in yet.

The fix is to post from inside the overview callback, right after processSummaryResponse, and return from the handler on that branch so it doesn't also post at the end. Every other path keeps the single post at the end, including the case where the application already exists and the error-message case. I prefer this to restructuring the whole method into a callback chain because it keeps the change local. I'll update the comment to say the overview path posts from its callback.

One thing to check is whether the return sits inside a loop over the response data. If it does, skipping the remaining items would be wrong, so I need to confirm this branch handles a single item.

A test should pin down that, on the overview path, the callback fires exactly once and only after processSummaryResponse. It should also check that the existing-application path still posts once.